The text-your-driver call-to-action no longer compiles against the current RoundedButton API, because it still uses the old argument names. It needs to build again and keep the same look and click behaviour: greyed-out taps are ignored while the button is inactive.

TextYourDriverCta passes `content` and `actionState` to RoundedButton. Inside RoundedButtonStates it sets `textStyle` and `horizontalPadding = DomSize.xLarge`. The other call sites are moving to `states`, `state`, `title`, `containerColor`, `contentColor` and `style`, so this file has to follow. I rename the two arguments to `states` and `state`, and `textStyle` to `style`, keeping labelLabel5 at 14.sp. None of the migrated call sites pass a horizontal padding parameter, so I drop `horizontalPadding` instead of guessing at a new name. Whether the button's default padding is close enough is worth a quick visual check.

The onClick wrapper stays as it is, `{ if (enabled) onClick() }`, so the button is still clickable but does nothing while inactive. A test should tap the CTA with enabled false and check that onClick isn't called, then tap it with enabled true and check that it is. It should also assert that the title renders.